The dismiss-on-click listener for alert dialogs reads a static field of FilterOfSuitsActivity into a local variable it never uses. That couples a generic dialog helper to one activity for no reason. The listener should depend only on its dialog, with click behaviour unchanged.

Right now DismissDialogListener.onClick copies its dialog into alertDialog. It then reads FilterOfSuitsActivity.filterOfSuitsActivity into a local and never uses it. After that it dismisses the dialog only if isShowing() is true. The unused read is the only reason the class imports FilterOfSuitsActivity. That ties a listener meant for any AlertDialog to the editor activity and its static instance field. I am deleting the dead local and the import. I am not reworking the listener, for example into a lambda or by dropping the local copy of the dialog. The aim is only to cut the stray dependency.

The isShowing() guard stays as it is. A click after the dialog has closed still does nothing, and the comment there still holds. The activity is being tidied alongside: the effects2 field becomes effects, and FilterSaveClickListener2 is renamed to ShowSaveDialogListener. Other listeners that reference the activity directly need those names updated. A test should pin two things: a click on a showing dialog dismisses it, and a click on an already dismissed dialog does not call dismiss again.